The profile screen needs to treat an HTTP error from the profile endpoint, such as a 500 with an empty body, the same way it treats a broken or unreachable backend. The screen should stay open with the name field left blank, and it should neither crash nor show bogus data. Other screens are getting the same treatment for HTTP errors.

The existing test for `ProfilUser` only covers two failures: an HTML error page in place of JSON, and a closed server. A server that answers with an HTTP error status is not covered. The profile fetch probably parses whatever body comes back, or only handles transport failures, so a 500 with an empty body could slip through that path. Checkout is being tightened the same way, for both the booking and its seats, so HTTP errors should count as failures there too.

For the test, I reuse the already-broken screen. I answer `profil.php` with 500 and an empty body, then call `ambilProfilUser()` again. The assertion is negative, so there is nothing to wait on. Instead I wait until `profil.php` has been requested twice, sleep briefly so the response callback can arrive, and idle the main looper. Then `txt_nama` must still be empty. I also assert it is empty before the retry, so the later check really measures the 500 case.